In the favourites video list, typing a search and then clearing it leaves an extra blank entry at the top of the grid. The cleared list should show exactly the saved videos, as it did before searching, with no empty top-video slot.

The favourites list is a VideoActivity opened from the collection button through the category list. With the search box empty it shows only the saved video, "CP-100 產品介紹". After a search, emptying the box rebuilds the full list, and that path probably re-adds a top or featured video slot the way the main video list does. Favourites have no top video, so the slot is empty and shows up as a blank cell. I would make the restore step add a top entry only when there really is one, or only for lists that have a top video. I would not strip empty titles when drawing, because that would hide the cause and could break the real top slot on the normal list.

The test reaches favourites through the real navigation. It sets the search text to "CP", waits, clears it, and waits again, since the filter runs after a delay. It then asserts that the grid's titles are exactly the one favourite. A related case still needs checking: whether a search with no matches, then cleared, also brings in the empty slot.